The navigation argument classes, such as TouringRoadDetailFragmentArgs, wrap every value passed to bundle.putSerializable, bundle.putParcelable and savedStateHandle.set in an explicit (Serializable) or (Parcelable) cast. Those values already come from Serializable.class.cast(...) or Parcelable.class.cast(...), so the outer cast adds nothing. It clutters the code and sets off redundant-cast warnings. I want these calls cleaned up across all the argument and direction classes without changing behaviour.

In TouringRoadDetailFragmentArgs, both toBundle and the SavedStateHandle conversion pass touringRoadItem through Class.cast. Class.cast already returns the type it is called on: Serializable.class.cast gives a Serializable and Parcelable.class.cast gives a Parcelable. The leading (Serializable) or (Parcelable) cast therefore changes neither the compile-time type nor the runtime check. The real runtime check still happens inside Class.cast. I drop only the outer cast and keep the Class.cast call. Keeping it preserves the ClassCastException path and the isAssignableFrom branches around it, including the UnsupportedOperationException for types that implement neither interface.

The same pattern appears in TouringRoadTopFragmentDirections, TouringNoteWebViewFragmentArgs, LanraZoMultiSelectFragmentArgs, LanraZoEditFragmentArgs and GroupDriveEditFragmentArgs, and probably in other argument classes too, so I apply the same edit to each. Null values are worth checking. Casting null succeeds either way, and in the branches where null goes to putParcelable it still does. Overload resolution for putSerializable, putParcelable and set sees the same static types as before. A useful test builds each args class, round-trips it through toBundle and fromBundle and through the saved-state handle, and covers both a populated value and a null one.